The push-message list in CCTVMainActivity is only checked for how many entries it holds, not for how a row is drawn. A row with no face picture should show the device name and the event type, each with real width, and then the time placed in the right half of the row, clear of the name. The test should lock this in so a layout regression gets caught.

Right now the test in PushJobsTest builds CCTVMainActivity from the intent the main activity starts, idles the main looper, and asserts only that the adapter of device_listview has one item. That proves a push is loaded, but a row whose name collapses to zero width, whose type label vanishes, or whose time overlaps the name would still pass. I check the view that is actually laid out, the ListView's child at index 0, not the adapter's data, because the problem is rendering. For a row with no face picture I assert that push_device's text starts with "Hall", which matches the "Hall::" prefix the event intent already carries. I assert the name has positive width and its right edge is no further right than time's left edge, that push_type_name has positive width, and that time's left edge is past half the row's width.

This needs imports for View and TextView. It relies on Robolectric running a real layout pass after the looper idles. I should probably confirm that, since with zero widths every width check would fail. The existing checks on the event intent stay after the new ones.